The datepicker's ChangeNotifier imports Unit, Function0, Function1 and Lambda from the short packages base, functions and util. Across the codebase these should be the standard Kotlin runtime types. Point ChangeNotifier at the real Kotlin types so it matches the other lambda classes being moved over and resolves consistently.

Right now ChangeNotifier extends util.Lambda and implements functions.Function0, with base.Unit and functions.Function1 also imported. Other lambda classes in the project use yet other short package names for the same runtime types: se/te/fe, core/internal, app.kotlin. So the same concept has several unrelated homes. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also need to update the @Override comment so it names kotlin.jvm.functions.Function0.

I'm not adding aliases or shims, because a single canonical set of types is the goal. The class body stays as it is. invoke() still hands the captured value to the callback boxed as an Integer and throws the result away, for both kinds. The sibling lambda classes are getting the same import switch. Any caller that builds a ChangeNotifier with a callback typed against the old Function1 probably needs a look. Compilation is the main check. A small test could confirm that invoke passes the boxed value to the callback.